The default branch of ActionLambda only accepts the project's own element sequence type. Any ordinary Kotlin Sequence handed to it fails with a ClassCastException. It should take any standard Sequence and return its iterator, in line with other code moving to standard Kotlin types.

Right now the default branch of `invoke` casts `value` to `ElementSequence`, runs `NullChecks.checkNotNullParameter` on it under the name "it", and returns `iterator()`. The only thing it needs from the value is an iterator, so pinning it to that one type is too narrow. Any producer that builds a plain `kotlin.sequences.Sequence` breaks here. Neighbouring code is dropping similar in-house helpers for `StringsKt.equals` and `Intrinsics.areEqual`, so I will widen the cast to `Sequence` and import it in place of `ElementSequence`.

I considered adapting callers to wrap their sequences instead. That spreads the coupling rather than removing it. `ElementSequence` is probably already a `Sequence` subtype, so existing callers should keep working, but I still need to check that and look for any other place that relies on the old type. The null path is unchanged: null passes the cast and fails the not-null check. The comment above the cast still names `ElementSequence` and should be updated.

Tests should pin down three cases:
- A plain `sequenceOf(...)` yields its elements through the returned iterator.
- A non-sequence value still throws `ClassCastException`.
- Null still fails the parameter check.